In the order goods search screen's setup code, the value read from the "data3" extra is stored in a variable called data2. The name doesn't match its key and says nothing about what the value means. Readers can't easily tell that it picks which list (project or commodity) gets shown. The variable should have a name that says its role.

While the screen sets itself up, it reads the order number from the "data" extra. It reads another string from "data3" with a default of empty and keeps it in a local named data2. Later, "0".equals(data2) decides whether addFragment(0) or addFragment(1) runs, so the string acts as a menu or tab selector. The name data2 is confusing twice over. It doesn't match the "data3" key, and it hides what the value is for. I'll rename the local to currentMenu and change both places it's used.

I'm not renaming the extra key. Callers probably pass "data3", and changing it would mean editing those call sites too. Behavior stays exactly the same. Only "0" picks fragment 0, and any other value, including the empty default when the extra is missing, picks fragment 1. The local isn't referenced anywhere else, so nothing more needs to change. No new test is needed beyond making sure the build still compiles.